The AsyncTask that saves the user's edited profile info is still named for logging in, even though it has nothing to do with login. The misleading name makes the code harder to follow. It should be renamed so its name says what it does, with no change in behaviour.

In this file, the tap handler reads `entername` from `edt_number`. It checks that `ConnectivityManager` reports an active network that is available and connected. Then it starts a private `AsyncTask<String, String, String>` called `AsyncTaskRunner_Login`, using the thread-pool executor from Honeycomb on. The comment above the class says it updates the user's profile info, so "Login" is a leftover name, probably copied from a login screen. I'll rename it `AsyncTaskRunner_Name` to match the name field it sends. This fits the other renames in this cleanup, such as `imagestring` to `reply` and `attemptLogin` to `attemptCategories`.

Because the class is private and inner, only the declaration and the instantiation in the tap handler need to change. I still need to check for any other reference in this file, for example a second `new AsyncTaskRunner_Login()` or a cast. Nothing else changes: the connectivity check, the silent no-op with no network, the executor choice, and the task body all stay the same. There is no new logic to test. The check is that the project compiles and that saving the name still runs the same request.